The addMrrker method in OrderDetailsMapActivity takes its coordinates as parameters named d and d1, so callers and readers can't tell which is latitude and which is longitude. They should be named clearly, with no change in behaviour, so that swapped coordinates are harder to introduce.

Today addMrrker receives two Double values called d and d1. It checks that both are non-null, builds a LatLng with d first and d1 second, and passes the result through BDMapUtils.convert before plotting. Because LatLng takes latitude first, d is latitude and d1 is longitude, but nothing in the signature says so. The doc comment only says both coordinates must be non-null. This is the same kind of naming cleanup going on elsewhere, like outer becoming callback and companyItemBean0 becoming companyItemBean, so I keep it to a rename to lat and lng.

I don't reorder the parameters or change the null check, because callers pass arguments by position and would silently break. Since this is only a parameter rename, call sites need no edits, but I'll probably check a few to confirm they really pass latitude before longitude. There is no behaviour to test beyond what already exists. A test would only need to confirm that a marker still appears at the converted position when both values are set, and that nothing is drawn when either one is null.